On the lottery upload screen, if the number of shares is entered as 0 while a total prize is filled in, the per-share amount line shows a meaningless result from dividing by zero. It should show the same "0元/份" placeholder used when inputs are incomplete.

Today `updatePerShare` in `UploadLotteryActivity` only checks that the share-count and total-price fields are non-empty and that the price is not a lone ".". It then divides the two values as doubles. A count of "0" passes those checks, so the division yields Infinity, and the formatting step renders that as nonsense. I will add a further condition to the same guard: the parsed count must be non-zero. A zero count then falls through to the existing else path, which already shows "0元/份" for empty input. I prefer this to checking for an infinite result after dividing, because it stops the bad case before any arithmetic happens. `Integer.parseInt` assumes the count field only ever holds whole numbers. I still need to check that field's input type, because other content would throw instead of returning false.

The test in `UploadLotteryTest` should cover this. With the price at "100", setting `et_count` to "0" must give "0元/份". The test then clicks "20份" to restore a valid count, so the later "发起" steps run as before.